Several activities and fragments clutter their code with casts that do nothing. Examples are `(Activity) this` passed to StatusBarUtil methods, `(View) findViewById(...)`, `(Activity) getActivity()`, and `(Object)` around strings being put into a JSONArray when search history is saved. These casts trigger redundant-cast warnings, and some leave `android.app.Activity` and `android.view.View` imported only to serve them. They also make readers wonder whether some overload choice depends on them. The code should read cleanly and compile without those warnings, with behaviour exactly as it is today.

In SearchActivity the code calls `StatusBarUtil.setLightMode((Activity) this)`. The class extends MyBaseActivity, which is probably an Activity subclass, so the cast widens a reference the compiler would widen anyway. The `android.app.Activity` import exists only for that cast. The search-history code appears in five places. Each copy builds a JSONArray by looping over `records` and calling `array.put((Object) records.get(i))`. It then stores the array through `PreferencesUtils.putArray` under "search_save" plus the username. `records` holds strings, because keyword text and trimmed search text are added to it.

The one cast that needs care is the `(Object)` one. JSONArray.put has primitive overloads such as boolean, int, long and double, plus one for Object. A String argument can only match put(Object), so dropping the cast selects the same method and the stored JSON is unchanged. I still want to confirm that `records` is declared with a String element type rather than a boxed numeric type, because that would make overload resolution behave differently. For the Activity casts, the method now called with `this` or `getActivity()` already accepts an Activity, so those casts are pure widening. I am keeping the five duplicated save loops as they are and not merging them into one helper. That would change structure, and this cleanup is meant to be strictly behaviour-neutral.

The same pattern appears in RegisterActivity, StoreActivity, CategoryActivity, HomeActivity, MessageCenterActivity, BaseFragment2 and OrderSearchActivity. Each of those needs the same cast removal, and all but OrderSearchActivity also need unused-import cleanup, including the `View` import in CategoryActivity. No new test is really needed. The existing build should compile warning-free, and a quick check that the saved search history still round-trips as a JSON array of strings would confirm that nothing changed.